The selection handlers in the bottom pager dialog (text alignment, text color and background color) are hard to read. Each click listener deselects the previous choice with loop variables named like rc1, row1, cell1, imageView1 and imageView2, which say nothing about their role. The page-scroll listener compares the state to a bare 1, with only a comment explaining that this means dragging. I want these spots to read clearly, so the next person who touches the pager can follow them without decoding names or numbers. The dialog must behave exactly as it does today.

Today each of the three grids (table_text_aline, table_text_color, table_bg_color) gives every ImageView cell a click listener. The listener walks every TableRow of its table and clears the selected flag on any ImageView that has it. Then it casts the clicked view to ImageView as imageView2, marks it selected, and uses its tag to update either the Utils or the SharedDiary statics, depending on mode. The variable names come from the enclosing loop's names with a "1" or "2" tacked on. That hides which variable is the cell being cleared and which is the one just clicked, and the same confusing block appears three times.

I will rename inside each listener. The row and cell being scanned become otherRow, otherTableRow, otherCellCount, otherCell and otherImage. The clicked view becomes clicked, and every later getTag() call in the switch reads from clicked. I am also dropping the separate rc1 variable and reading table_*.getChildCount() directly in the loop condition. Nothing adds or removes rows while the listener runs, so re-reading the count on each pass gives the same bound as caching it. The bgmatch branch, the isbgmatch flag, the casts to POPdiary and SharedDiary, and the use of POPdiary.POPActivity and SharedDiary.SharedActivity for the background page all stay as they are. I am only changing names here, not what the handlers do.

I considered pulling the shared deselect loop into one helper that takes a TableLayout, since it is copied three times. It would be the tidier end state. But the request is about readability without behavior risk, and a helper would also mean checking every caller's types. So I am keeping the loops in place with clear names. A later pass could still merge them.

In the adapter, isViewFromObject names its parameters pager and obj. The first one is the page view, not the pager, so I am renaming them to view and object to match what the method compares. The identity check stays the same. In the page-change listener, onPageScrollStateChanged compares state to the literal 1 and relies on a comment to say that 1 is ViewPager.SCROLL_STATE_DRAGGING. I will compare against that constant directly and cut the comment down to the intent, which is saving the current item when a drag starts. ViewPager must be imported for that reference to compile. Since the file already works with a ViewPager through bottomPager, it probably is, but I still need to check the import list.

The only real edge case is equivalence. SCROLL_STATE_DRAGGING is the value the existing comment names for 1, so the condition is unchanged. previousPosition is still saved only on drag start, not when the pager is settling or idle. Null tags would fail in the same way before and after, since the calls are the same. The mode switch keeps the same cases, so unknown modes still do nothing.

Tests should pin down unchanged behavior. After clicking any cell in each grid, exactly that cell is selected and all others in the same table are cleared. The clicked cell's tag lands in the right static for mode 0 and mode 1. Choosing bgmatch copies the background color and sets isbgmatch. previousPosition updates on the dragging state but not on the other scroll states.